Several test classes each spell out the same "BallingPref" preferences lookup and the same "end the run with N points" screen switch. That duplication means a rename or behaviour change has to be chased across files. The tests should share one definition of each.

Right now GameTest reads the saved score with Gdx.app.getPreferences("BallingPref") inline. MenuTest, GameOverTest and LeaderboardTest each carry a private prefs() returning the same thing. GameOverTest and LeaderboardTest also each show GAME_OVER through ScreenManager and cast game.getScreen() to GameOverScreen. The preferences name is a string literal copied everywhere, so a typo or rename silently splits the tests. I'll move prefs() and gameOver(int points) into GameHarness, since it already owns onGdx, game and the screen helpers. I'm not creating another base class, because the tests already lean on GameHarness statics.

In GameTest the time-up test keeps asserting points[0] against the stored "score". It just asks GameHarness.prefs() instead, and the Gdx import goes. The other test classes drop their private copies and statically import the shared helpers. GameOverTest's gameOver() becomes a thin call with 500. Behaviour shouldn't change, so the existing assertions are the check.